The settings screen and the code that acts on its choices do not agree on where preferences live. The notification, game-sound and quiz-sound checkboxes write through one settings helper, but the daily alarm and sound playback read through a different one, so a toggle may not do anything. Clearing favourites and history also goes through an older database helper. I want the settings screen to read and write the same stored values, under the same keys, that the rest of the app checks, and to clear data through the same database object everyone else uses.

Today SettingsFragment imports AppSettings from the init_dictinary.util package. On a checkbox change it picks one of KEY_NOTIFICATION, KEY_GAME_SOUND or KEY_QUIZ_SOUND and stores the value with putBoolean. syncCheckboxes reads the same keys back with getBoolean. The confirm buttons in the two dialogs call dbHelper.clearFavorites and dbHelper.clearHistory. Elsewhere the app is moving to a single settings class in init_dictinary.f. That class has notificationKey, gameSoundKey and quizSoundKey, plus getBooleanPref and putBooleanPref. MyAppApp.playSound and the alarm receiver now read through it, and the quiz screen does too, with quizSoundKey in place of its old KEY_SOUND. If this fragment keeps writing through the util helper, its toggles probably miss what those readers check, because they go through another class and possibly other key strings.

So I point the fragment at the f package class. I swap each key constant for its counterpart, and move writes to putBooleanPref and reads to getBooleanPref. I am not adding a bridge or alias in the old util class. That would keep two helpers alive and leave open the same risk that one side reads a key the other never writes.

For clearing data I use wordDatabase.clearFavourites and wordDatabase.clearHistory in place of dbHelper. MyAppApp already imports WordDatabase from the d package. I still need to check that AdFragment exposes a wordDatabase field, and that WordDatabase has both methods with those exact spellings, since "favourites" changes spelling here. Nothing else in the onCheckedChanged switch changes: unknown view ids still return before any write. The dialog order also stays as it is, with favourites dismissing the dialog first and history clearing first.

A test should turn each checkbox on and off. It should then assert that getBooleanPref on the matching key returns that value, and that syncCheckboxes restores the boxes from stored values. An end-to-end check is worth having too: with the notification box cleared, the alarm receiver shows nothing, and with the quiz-sound box cleared, playSound for "quiz" returns without playing. Last, the delete buttons should empty the favourites and history tables in the shared database.